Tidy up the layout-sizing code in FrameManager. The offset variable is declared and then assigned zero on a separate, oddly indented line. GetPhoneSizeWithType also declares two locals that are never used and whose names are easily confused with the lWidth/lHeight fields. Behaviour should stay the same, just with clearer code.

In the method that computes the 4:3 frame size, offsetBack is declared on one line and set to 0 on the next. The line after that changes it to the vertical-centering offset when padd + (height + padd) * total < backHeight. I can simply initialize it to 0 where it is declared. In GetPhoneSizeWithType, the locals lwidth and lheight are set to 0 and never read. The LayoutParams there is built from lWidth and lHeight, which differ only in the case of one letter. That makes it easy to think the code is using the zeroed locals, so removing them takes away the confusion.

I am not renaming the fields or restructuring the centering logic, because this work is only cleanup. Behaviour has to stay identical. A quick check is that both methods return LayoutParams with the same width, height and margins for a few totals, including one where there is spare vertical space and one where there is not.